In the photo album's grid view, rows are recycled, and a reused row keeps the lock state of whatever photos it showed before. An unlocked photo can then act as locked, or a locked one as unlocked. The Edit button in the expanded grid cell also opens the editor even for a locked photo. The list view has the same gap. Edit should refuse locked photos with the same error message the other actions show. After photos are deleted, tapping a cell must not touch an expanded row that no longer exists. Locked photos have to stay protected, and the grid must not crash after deletions.

Right now the grid row view's lock flags, isLock1 to isLock3, are set only in the constructor. The class comment says so directly: the setmImg methods reuse those flags for every new image. When the adapter recycles a convertView, it calls setRow and the setmImg methods but nothing that updates the locks, so a row built for a locked photo stays locked after it shows an unlocked one. The remaining actions also branch on isLock, so a stale value causes wrong refusals or wrong permissions.

I'll add a small public setter for the three flags and have the adapter call it in the reuse branch before the setmImg calls. That way the images are set with the current locks. The other option is to rebuild the row whenever a lock changes, but that defeats recycling, and the comment already expects the flags to live on the view.

In the click listener, the TAG_EDIT branch calls editPhoto no matter the lock state. I'll make it follow the same pattern as the other branches: editPhoto when unlocked, errShow(row) when locked. The list row's edit handler needs the same guard with errShow(position).

The three tap handlers close the previously expanded row whenever lastRow >= 0 and lastRow != currentRow. Once deletes shrink the data, lastRow can point past the end, and reading mGridExpandedList.get(lastRow) probably throws. Adding lastRow < mAdapter.getCount() to each condition skips any row that is gone.

While I'm in the adapters, the delete and clone paths still edit the lists when deletePhoto or importPhotoIntoEvent throws. Returning from the catch keeps the lists in step with storage.

Tests should cover these cases:
- A row first built for a locked photo, then reused after the photo is unlocked, allows delete and shows the delete confirmation, not the lock error.
- Editing a locked list photo shows the decrypt-first message and starts no activity.
- A failed clone leaves the count and the stored photos unchanged.